The web link menu's labels, and the preview lambdas for the integrity-error and marked-deleted chat items, sit in objects and properties with opaque, number-based names. These names say nothing about what each label or preview is. Callers and the preview test read as noise. Give them descriptive names so the code is readable and maintainable, with no change in behaviour.

Right now WebLinkMenu runs its body with `ComposableSingletons$TextItemViewKt` as the receiver. It passes `lambda$-2120145500`, `lambda$-347846899` and `lambda$-465483668` as the content of its three DropdownMenuItems: open the full link, open the link with tracking parameters stripped by removeTrackingParams, and cancel. I can only tell which lambda is which by opening the label object and reading the string resources. The two preview holders and the test's previews list have the same problem. I'm renaming the objects after their purpose: WebLinkMenuLabels, IntegrityErrorItemViewPreviews, MarkedDeletedItemViewPreviews. Each property gets named after what it renders: openFullLink, openCleanLink, cancel, badHash, deleted. I'm keeping the `with(...)` receiver form rather than qualifying every reference, so the menu body stays compact.

The lambda bodies don't change, so centring, strings and the positional arguments in the bad-hash preview all stay as they are. Every reference has to move together, including the previews list in ChatItemViewsTest. I should search the project for any other use of the old backticked names. The existing preview test should keep passing once its list points at the new names.